The generated serializer for SearchSuggestionDto does not line up with the kotlinx.serialization API the project builds against. Its descriptor is built from a type that is not the library's generated-descriptor class. Its encode step asks whether to write an optional element without saying which element. As a result, the decision to keep or drop a null gradient or image_url cannot depend on that specific element. The serializer should compile against the real API and make that decision per element, as the other generated serializers in the project should too.

Right now the static block builds the descriptor as a PluginSerialDescriptor, naming the class "com.solteza.search.internal.api.model.SearchSuggestionDto" with 3 elements. "name" is required, and "gradient" and "image_url" are optional. In serialize, name is always written. Gradient and image URL are written only when the value is non-null or when shouldEncodeElement(descriptor) returns true. That call carries only the descriptor. The encoder therefore cannot tell whether it is being asked about index 1 or index 2, and the same answer applies to both optional fields.

I plan to build the descriptor with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and to call shouldEncodeElementDefault(descriptor, index) with the element's own index. I am not keeping a one-argument helper around, because the encoder's policy for writing defaults is keyed by descriptor and index, so the index has to reach it. I keep the null checks as they are. A non-null list or string is still always written, and a null one is written only when the encoder says defaults should be encoded. The addElement order and the optional flags stay the same, so indices 1 and 2 keep their meaning.

The same two fixes belong in the PointerExit, OrderItemSelected, ClubPreviewOnboardingStep and PreassembledCartResponse serializers. The PreassembledCartResponse one also has an encodeIntElement call with its arguments in the wrong order. Other serializers probably share the pattern and need a look too. A test should encode a SearchSuggestionDto with null gradient and image_url and check that only name appears. It should then encode the same DTO with encodeDefaults enabled and check that both nulls are written. Finally, it should check that non-null values are always written.